The doctor-consult tests check the questionnaire preview twice. A separate test drives the whole route again, from question q3 through the template list to the "睡眠情况调查" preview, only to check that the title bar reads "问卷调查" and offers "提交". The test that submits already goes through that same screen. The title-bar checks should live in that test so that nothing is repeated and the suite runs one navigation fewer.

The test theQuestionnairePreviewIsTitledAndOffersTheSubmit signs in, opens QUESTION_DETAIL for q3, waits for "0条回复", taps the questionnaire button, follows to DiagnoseActivity, taps "睡眠情况调查", and follows to ShowDiagnoseActivity. Then it asserts the centre and right title texts. The test just above it walks exactly the same steps, waits until the preview shows "每晚睡眠时长", and goes on to submit through base_fl_title_right. The only thing the second test adds is the two title assertions. I'll move them into the first test, right after it waits for the preview content and before it waits out the tap guard and clicks 提交. Keeping them ahead of the click matters, because they describe the preview and the click moves the flow back to the detail screen.

The separate test never waited for the preview to load before reading the titles. In the merged test the assertions run after idleUntil has seen "每晚睡眠时长", which is probably no weaker and may be steadier. I then delete the old test completely. Nothing else in this file has to change. The other test files in this pass get similar tidying, with shared viewer checks pulled into Screens, but they don't touch this file.